The camera screen's picture callback still reports the shot outcome through a method the camera view's capture callback does not have. As a result the code does not build against the view, and the take-photos screen never learns whether a shot succeeded. It should report success or failure through that callback.

When a picture arrives and a callback is registered, CameraPictureCallback calls onResult(true) and leaves isTakingPicture set. With no callback, it clears the flag instead. On failure it clears isTakingPicture, and if a callback is present it resets focusState to NONE and calls onResult(false). The callback type on CustomCameraView declares only onCapture(boolean). Its own takePicture already calls onCapture(false) when camera.takePicture throws. So these two calls simply point at the wrong method.

I could add an onResult alias to the interface, but one method name across the view and this class is cleaner. I'm only renaming the calls and leaving the busy-flag and focus handling as they are. After a successful shot with a callback, the flag stays set until restartPreview clears it.

CameraCaptureListener probably implements the same interface, but I still need to check that. A test should cover three paths:
- Success with a callback: onCapture(true) fires and isTakingPicture stays true.
- Failure: onCapture(false) fires, the flag is cleared and focus is back at NONE.
- No callback: only the flag is cleared.